ApiException derives its error code from a wrapped ServerException, but that wrapper type is being replaced by WrappedSoapException. The error-code mapping (own code when there is no inner cause, 100001 for an inner IOException) needs to keep working for the new wrapper type.

Today the ApiException(Throwable) constructor starts errorCode at 100000. If the cause is a ServerException whose own cause is an IOException, it sets 100001 and returns. If that ServerException has no cause, it copies the ServerException's code field. A direct IOException cause also yields 100001. Now the wrapper type is WrappedSoapException, so checking for ServerException would no longer match. Every wrapped error would fall through to 100000, unless it is itself an IOException.

I keep the branching exactly as it is. I only swap the instanceof check and the cast to WrappedSoapException, and update the Javadoc to match. This assumes WrappedSoapException exposes a code field that this class can reach; I still need to check that. I also need to check the other places that construct or catch ServerException. A test should cover three cases: a WrappedSoapException with no cause gives its own code, one wrapping an IOException gives 100001, and a bare IOException gives 100001.